The person view used on the arena PK screen has had its API reworked. Binding a person, showing score and rank, setting the in-rank flag and reaching the score and rank child views now go by different names, and some of them are Kotlin properties instead of methods. The PK fragment still calls the old names, so it no longer builds against the view. The fragment needs to use the view's current API and keep its behaviour exactly as it is: which side gets which values, the mirror/normal split, and the staggered entry animation.

Today the fragment picks a view by `role.isMirror`. A value of 1 binds the person to `mirrorPersonView` and anything else binds to `normalPersonView`. When the PK result arrives, the mirror view gets the in-rank flag, the win status, and score and rank drawn with the first argument `true` from the challenge begin and end values. The normal view gets the negated win status and score and rank drawn with `false` from the defend values. After that the score and rank child views of both sides fade in, 10 dp up, with delay 0 for the mirror side and `animDuration` for the normal side. All of that stays. Only the calls into the person view break, because it now exposes `bindPerson`, `showScore`, `showRank`, an `inRank` property and `scoreView` and `rankView` properties.

I could add the old methods back on the view as thin aliases to avoid touching callers. With `inRank` now a Kotlin property, though, an explicit `setInRank` would probably clash with the generated setter. Keeping two names for the same thing also invites drift. So I update the call sites: assign `inRank`, read `scoreView` and `rankView` as properties, and call `bindPerson`, `showScore` and `showRank` with the same arguments in the same order. `setWinStatus` keeps its name, so those calls stay as they are. The safe calls on the nullable views stay in place, so a missing view is still skipped silently.

Anywhere else that uses the person view may also need the same renames, and that still needs a look. A test should pin down four things. The mirror side receives the challenge values with the `true` flag and the normal side the defend values with `false`. Only the mirror side gets `inRank`. The normal side shows the inverse win status. The normal side's score and rank animate `animDuration` after the mirror side's.